The code-entry fragments built on BaseCodeEntryFragment each use their own names for the error hook and for building the request-code argument. This fragment still uses the old ones, so it no longer matches the shared base. It should use the common names so it compiles against that base and behaves like its siblings.

This fragment overrides onError2 for its email-specific error handling. INVALID_EMAIL and EMAIL_EXISTS show inline under emailEditText, and other errors go elsewhere. newInstance builds its arguments with requestCodeArgument(params.requestCode). Sibling fragments on BaseCodeEntryFragment are moving to a single pair of names: the hook becomes onError(errorCode: NetworkException), and the argument comes from createArguments(requestCode). Once the base class settles on those names, the old onError2 override probably stops overriding anything, or fails to compile, and requestCodeArgument may no longer exist.

The fix is a rename only. I keep the "args.timer_info" key and the profile value exactly as they are. The comment says onInit casts that value back to EmailTransfer?, so it has to stay an EmailTransfer or null. The when branches keep their behaviour. I still need to check that the base declares onError with this signature and a createArguments(requestCode) overload that returns a single pair. A test should confirm that the request code survives in the arguments and that an EMAIL_EXISTS error still shows inline.